Request field names, intent extra keys, preference keys and the page size are typed out as raw string and number literals in many places. These include the Facebook and Twitter login payloads. A typo in one copy silently breaks the server contract or the handoff between screens, so the values should come from one shared place.

Right now FacebookFragment.doLoginFacebook builds its request body by hand. It writes "FacebookId" into an inner object and wraps that under "bradenexUser". TwitterFragment uses the same "bradenexUser" wrapper, and RegisterFragment repeats "FacebookId", "TwitterId" and "RandomIv". Intent keys such as "intent_user_name" and "intent_uid" appear in several adapters and in BaseFragment. DashboardFragment hardcodes 30 as its page size. Nothing ties these copies together, so a rename or a typo in one place diverges silently.

I'll give these literals shared names in a Constants class and refer to them from every call site, including this fragment's login payload. The constants must keep exactly the current values. The backend and the existing stored preferences depend on those strings, so any change would break compatibility. RegisterFragment's "newUser" wrapper and its "Firstname" and "Lastname" keys stay as literals. A test should check that the Facebook login body still serializes as bradenexUser containing FacebookId.